The storage-path labelling in StoragePaths still reads its strings ("internal storage", "external storage") from a separate utility resource class instead of the app's own resources. Now that the storage helpers are part of the cleaner app, they should use the app's R so the module builds as one unit. The labels ("Auto", internal, and the numbered external entries) must look exactly as they do today.

Today StoragePaths builds its volume labels with context.getString on ids taken from StorageUtilsR.string: tattobr_utils_text_external_storage and tattobr_utils_text_internal_storage. This happens in the pre-Honeycomb branch, which checks only isExternalStorageRemovable, in the later branch, which also requires !isExternalStorageEmulated, and in the loop that numbers secondary volumes with i + shift. Other code is moving into the app package too. For example, the translate screen now uses com.lanmelix.gbwa.cleaner.R. So this file should use the same single R, not a resource class of its own.

The fix is to import com.lanmelix.gbwa.cleaner.R and point every label lookup at R.string with the same resource names. I am keeping the names as they are, so the strings resolve unchanged and no caller or translation has to change. The label logic stays untouched: when the primary storage is removable it becomes "External 1" and shift is set to 1, and the extra volumes are numbered after it. I still need to check that both string names are defined in the app's resources and that nothing else refers to StorageUtilsR. A test should check that the labels for one volume, and for several with a removable primary, still read as before, with the numbering continuing from the right shift.